Member names have drifted across the app. The repository's API service is reached as `api.service` in some places and `apiClient.api` in others. The friend store is sometimes `friends`. The event listener registry's handler map and error hook go by several names. The learn-flashcard summary fragment also keeps duplicate fields that hold the same disposable bag and the same repository under second names.

The goal is one name for each of these members, used the same way at every call site, with the duplicate fields gone. Behaviour must not change. Readers should no longer need to check which alias a callback uses.

Right now the summary fragment keeps two fields for one bag. `disposables` is created in onCreateView and `disposables2` is pointed at it. onDestroyView disposes the bag and nulls both. It does the same with the repository: onRepositoryReady stores it in `repository` and again in `host2`. The javadoc says these aliases exist because "the socket and solution callbacks name it" that way. SummaryResultConsumer is one of those callbacks. It disposes `fragment.disposables2` on the error path, reads `cohort.disposables2` for its bag, and sends the learning request through `cohort.host2.api.service`. Inside the fragment, the solution request goes through `repository.api.service` and the partner's friend record through `repository.friends`.

The aliases add nothing and carry a risk. If someone later reassigns `disposables` without `disposables2`, the two drift apart. The consumer would then dispose or add to a bag the view no longer owns. The same drift shows across files. The API service appears as `api.service`, `apiClient.api` and `api.apiService`. The registry's map and error hook appear as `handlers`/`listeners` and `fallbackHandler`/`errorHandler`. I want one name per member, not another layer of aliases.

So I settle on `api.apiService` for the service, `friendDao` for the friend store, and `listeners` and `onLoopErrorListener` on EventListenerRegistry. In the fragment I delete `disposables2` and `host2`, and their assignments in onRepositoryReady, onCreateView and onDestroyView. I point SummaryResultConsumer at `disposables` and `repository` directly. I considered keeping the aliases and only renaming the repository members. That would leave the confusing duplicate state in place, and the fields carry no separate meaning.

Timing stays the same. `host2` was only ever assigned on the line right after `repository`. `disposables2` was created and nulled together with `disposables`. So the consumer sees exactly the values it saw before, including null after onDestroyView. In that case `CoreUtils.disposeQuietly` receives null just as it did. The guest and logged-in branches in onRepositoryReady keep their logic. The friend update still only writes when `findOne` returns a non-null friend. The registry still gets handlers for DisconnectQueueMessage and LWSRestartQueueMessage, and `ErrorConsumer(this, 0)` is still the loop error listener.

The rename has to reach every caller. In LWSInvitationNotification the registry uses `listeners` and `onLoopErrorListener`, and the server-time call becomes `repository.api.apiService`. InvitationConsumer, DispatchingClickListener and LWSNewRoomCreateFragment move to `api.apiService`. InvitationConsumer and LWSNewRoomCreateFragment also read `fragmentData` instead of `data`. SummaryResultConsumer also reaches the serializer and socket through `client.client`, and logs via `Logger2.forest`. I still need to check AppRepository, EventListenerRegistry and the learning client to confirm those members exist under exactly these names. I also need to search for any remaining `disposables2`, `host2`, `.service`, `.friends`, `handlers` or `fallbackHandler` users. Other files need the same treatment.

A test should pin down three things. First, the error branch of SummaryResultConsumer disposes the fragment's live `disposables` bag. Second, the solution request is issued with the set id, the solution and the partner id. Third, a logged-in non-single-player run updates `lastLearningTogetherUnixTime` on the stored friend and leaves the store alone when no friend matches. A registry-level check should show that both queue-message listeners and the loop error listener are registered after the fragment subscribes.